Several Android screens in the app use meaningless parameter and variable names. These include listener and callback parameters called arg0 through arg3, a location-type code called "oper", and a misspelled stream field. Readers have to work out what each one holds from context. The request is for a readability pass so these names say what they are. Behaviour must not change, so that later edits are less error-prone.

In the end-address screen, the loop over readLocations parses each entry into a local called oper and compares it to Global.LOC_TYPE_END to find where the stored address starts. The value is a location type, not an operation, so I am renaming it to type. The two onClick handlers, for search and pick, take a View called arg0. They never use it, but the usual Android name is v. I am renaming rather than restructuring, because the loop's logic and the iterator.next() calls have to stay exactly as they are.

The same pass covers the other screens. Plan_start_add, Use_map and Plan_map_pointinfo_position get View v. Video's surface callbacks get holder, format, width and height, and its completion callback gets player. GalleryScreen's onNothingSelected gets parent. ImageCapture's misspelled filoutputStream becomes fileOutputStream at every use. These are local or private names, so nothing outside each class should depend on them, though I still need to check that the project builds. There is no new behaviour to test. A build plus a quick run of the search, pick and capture flows should be enough to confirm nothing moved.